The component implementation that injects the background workers and the messaging service no longer matches the code around it. It still uses unclear provider and null-check types and calls getters like getDataStore and getApiDataSource. The workers now build it with `.appComponent(...)`, and BaseCallback has moved to base.mvp. The first-boot task is now the warranty registration presenter, and DiagnosisModule.create takes standard javax.inject providers. Until this file is brought in line, none of these workers or the messaging service can get their dependencies, so first-boot registration, diagnosis, sync and reminders stop working.

Today this file wires five injection targets: the first-boot, diagnosis, sync and local-notification workers and MyFirebaseMessagingService. It pulls each dependency from a CoreComponent held as appDependencies plus an ActivityModule. It declares its providers with a type written as javax.a.a_2 and reads them through d(). Null checks go through a.a.e.a, and a.a.a_2.a wraps the diagnosis presenter provider. None of those names are clear. The surrounding code expects javax.inject.Provider, since DiagnosisModule.create takes and returns Provider, so the fields as typed cannot be passed to it.

Several other mismatches break the build. BaseCallback is imported from base.callback, but the factories and DiagnosisModule import it from base.mvp. FirstBootTaskFactory.create now returns WarrantyRegistrationPresenter, and FirstBootWorkerInjector.injectFirstBootTask expects that type, so createFirstBootTask has to return it rather than FirstBootTask. FirstBootWorker and LocalNotificationWorker call builder().appComponent(...), but the builder only offers appDependencies(...). The getters called on CoreComponent are also wrong. getDataStore, getApiDataSource, getBaseRepository and getContext should probably be provideConsumerStore, provideDataRepository, providePrefs and provideContext. I should confirm against CoreComponent that providePrefs really returns BaseRepository and provideConsumerStore returns DataStore before mapping them.

My plan is to switch to javax.inject.Provider with get(), dagger's Preconditions.checkNotNull and checkBuilderRequirement, and DoubleCheck.provider. I could add a small local provider interface instead, but then DiagnosisModule.create would still need adapting. Standard Dagger types are also what the comments and the "Cannot return null from a non-@Nullable component method" messages already assume. I will keep every message text and the order of factory arguments exactly as they are. The behaviour should stay the same: createFirstBootTask and createSyncLocalDataTask still build a fresh object per call. The three adapter providers still cache nothing and call the CoreComponent method on every get(). The inject helpers still read context and the data store straight from appDependencies. I will rename the builder method to appComponent but keep the field called appDependencies, so only the callers' view of it changes.

Some edge cases need care. DoubleCheck caches the diagnosis presenter for the life of one AppComponentImpl. Each worker builds its own component in doWork, so in practice each worker run gets its own presenter. A second inject on the same component would reuse it. A null coming back from any CoreComponent method should fail fast with the existing message rather than be injected. LocalNotificationWorker passes new ActivityModule(null), so ActivityProviders.provide may yield a null view. That only matters for the tasks built with it, and that worker asks for just a context.

Other places need updating too. Any other caller of the builder's appDependencies method has to move to appComponent. The old FirstBootTask import goes away. The doc comments that mention d(), getContext and getBaseRepository should refer to get() and the new CoreComponent method names, so they don't describe code that no longer exists.

A test should build the component from a fake CoreComponent and an ActivityModule, then inject each worker. It should check that context, data store and task or presenter fields are set. It should check that two injections through one component share the diagnosis presenter, while the first-boot task differs each time. It should check that build() fails when either the module or the CoreComponent is missing. Finally, a CoreComponent method that returns null should raise the non-@Nullable message.